The transfers screen today only shows the top transfers of the past week. A team has no way to show its own transfers. From a team's details page, a user should be able to open that team's transfers, grouped by transfer period, using the same paged transfers list. Fans mostly care about their own club's signings and departures, so the per-team view matters. Other tag types should not get the entry point yet.

The transfers fragment always calls viewModel.load(TransfersParams.Top(7)), so it can only show the weekly top list. The view model already understands TransfersParams.Tag and can page a tag's transfers of any period. What's missing is a way to tell the fragment which tag it is showing. I'll give the fragment a companion newInstance(type, tagId) that puts the type string and tag id into its arguments with bundleOf. load() then builds TransfersParams.Tag from those arguments when they're present and falls back to Top(7) when they're absent. That keeps the existing sidebar usage unchanged, since it creates the fragment without arguments. I prefer arguments over a setter or a separate fragment class because arguments survive recreation, and the list, paging and injection code can be reused as they are.

The catch is that the decision hinges on arguments being null. If any caller ever attaches arguments without a type, getString(ARG_TYPE)!! will crash. Only newInstance should set them.

On the caller side, TagDetailsActivity gets a transfers button. It is visible only for TagType.TEAM and opens the fragment through ContainerActivity with type "team". The view model also learns to remember the periods and the active period for the selector.

A test should pin down both paths: the top list with no arguments, and the team's transfers via newInstance after recreation.